Topic list rows request their background image at an absurd height, about 2.1 billion dp converted to pixels. This wastes memory, can fail to load or crash, and does not match the banner shape. The image should be requested at full screen width, with a height matching the topic banner's 750:300 aspect ratio.

In TopicHolder's bind logic, ImageLoader.load is given ResourceUtils.getScreenWidth() as the width. The height is DisplayUtils.dp2px(2.1312311E9f), which is around two billion dp. It is unclear why that value is there. It is clearly not a real banner height, and it probably overflows or requests an enormous decode once converted to pixels. The comment only explains the width, so the height was never tied to anything meaningful. The banner art uses a 750:300 ratio, so I will derive the height from the width: screen width times 300, divided by 750.

I multiply before dividing so integer division does not lose precision. Screen width times 300 stays far below int overflow for any realistic width. Once dp2px is gone, the DisplayUtils import has no other use here and goes too, which I still need to confirm by checking the file. I will update the comment to mention the ratio. A test should check that the requested height equals width × 300 / 750 for a couple of sample widths.